In the fixed-layout bottom sheet dialog fragment, the field holding the BottomSheetDialogHelper2 instance is called `helper2`. It sits right next to the lazily created `helper` and reads as a second copy of it, even though it does a different job: it drives animateIn and animateOut on the fixed-layout binding. Please give the field a name that says what it is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The fragment has two helper properties. `helper` is lazily built through createHelper(). The nullable `helper2` is assigned in the view-creation path, from mView, the binding and `helper`, and apply() uses it to call animateOut on SHOW and animateIn on HIDE. The name `helper2` says nothing about that role and invites confusion with `helper`. I'm renaming it to `dialogHelper`, which matches its type, BottomSheetDialogHelper2. I'm leaving its type and nullability as they are. The null case matters: the comment in apply() says SHOW and HIDE are ignored before onCreateView, and that rests on the field being null until then. So I'm not turning it into a lateinit or a lazy property, because either would change that behaviour.

The field is private, so nothing outside this class can depend on the name. The edits stay in this file: the declaration, the assignment, the two safe calls in apply(), and the comment in apply() that names the field. I'll leave `helper` and the odd SHOW-to-animateOut and HIDE-to-animateIn mapping alone, since changing them is outside a rename. No new test is needed. It is enough that existing behaviour still holds: SHOW and HIDE before view creation do nothing, and after it they call the matching animation.